Saving and sharing in the editor fail silently or misleadingly. Saved files are named using only the millisecond field of the clock, so a new save can overwrite an earlier picture with the same number. When the picture file cannot be written, the app still reports "Image Saved…" or opens the share chooser with an unwritten file. A failure to open the chooser shows nothing. When a picked background image cannot be read back, the current picture is cleared instead of kept. Every save should produce a new file, each failure should be reported to the user, and a failed pick should leave the current background in place.

Today createImage builds the file name from Calendar.getInstance().get(Calendar.MILLISECOND), which ranges only from 0 to 999. Two saves can land on the same number and the later one overwrites the earlier picture. Once all thousand names exist, every further save overwrites one. When opening the output stream throws FileNotFoundException, the method prints the stack trace and still returns f. Both callers then act as if it worked: the save path shows the "Image Saved into Write Urdu On images Folder" toast, and the share path builds an ACTION_SEND intent for a file that was never written. The share try/catch around startActivity swallows any exception. In the picked-image result, a FileNotFoundException from decodebitmap.decodeFile leaves scaled null, and the code then sets that null bitmap, which wipes the current background.

For the name, I'll use System.currentTimeMillis() in a long. That gives a new value per save without any folder scan or counter, and it lets me drop the Calendar import. For the write failure, I considered throwing from createImage, but both callers sit inside dialog click handlers and would each need a try/catch. Returning null after createImage shows "Image could not be saved" itself keeps the message in one place. Each caller then only needs a null check and an early return before Uri.fromFile, so the success toast and the chooser never follow a failed write. The share catch gets an "Image could not be shared" toast. In the picked-image case, the catch shows "Image could not be opened" and breaks out of the switch before the bitmap is set, so the existing image stays.

Edge cases: a file sitting where the "Write Urdu On Picture" folder should be makes the stream open fail, which is a convenient way to force the error. The remaining close logic already guards with ostream1 != null, so returning early does not need new cleanup. The millisecond-based value still keeps the "Write Urdu On Picture" prefix and ".png" suffix.

Tests should cover four things. A save with a file blocking the folder shows "Image could not be saved". A share in the same state starts no activity. After filling the folder with all thousand old millisecond names, one more save adds a new file rather than overwriting one. Deleting the temp image before delivering the pick result keeps the same bitmap in imgg; the existing test expecting null has to be renamed and flipped to assertSame.